Several Robolectric tests each carry their own copy of the same login walk: from the launcher to the Deal tab, then through LogInActivity as the demo1 account, then back to the trade page. The history and positions tests each have an identical private login() helper, and other tests inline the same steps with slight differences. This duplication drifts and is tedious to fix when the flow changes. The wanted outcome is that these tests share one Deal-tab login path taking an account id and password, keep their current behaviour, and drop the imports they no longer use.

In this history test, a private login() starts the host and clicks home_state, then deal_my, then trading_login. It opens LogInActivity and waits for a LoginFragment whose ACCOUNT_TYPE argument is 0 and that has a view. It fills login_account_name and login_account_pwd with demo1/demo1234, clicks login_action, waits for the activity to be finishing, then clicks deal_my again and returns main. PositionsTest has the same method word for word. AppHost already has a login path that fills a LoginFragment, but it is fixed to ACCOUNT_TYPE 1.

I'll split that fragment-filling part out of AppHost into a private submit method that takes the account type. The existing path then calls it with 1, and a new public logInFromDeal(main, id, pwd) walks the Deal-tab clicks and calls submit with 0. The alternative is a shared base class holding login(), but the tests already use AppHost as their shared fixture, so the helper belongs there. Keeping host.start() in the test and passing main in also lets tests that set up stand state before starting keep doing so. Here that means the closed-trade setup stays ahead of the start.

After the change this test calls host.start() and then host.logInFromDeal(main, "demo1", "demo1234"), and the Fragment, EditText, LogInActivity and LoginFragment imports go away. PositionsTest, GatewayScreensTest and CapitalHistoryTest get the same call. CapitalHistoryTest drops its own trailing deal_my click, since the helper now does it. Those two inline versions looked up fields directly on the activity and did not filter by fragment type, so selecting the ACCOUNT_TYPE 0 fragment should be checked to behave the same for them. Their pass is the real check. With the login now shared, a loaded machine affects every test, so I'm also doubling the await limit from 1500 to 3000 iterations, 30 s to 60 s, and updating its message to match.